In the ConsoleTester harness, the parsed Jsoup document that gets rendered and written out is held in a one-letter variable `d`. That makes the short method harder to read at a glance. It should get a descriptive name, and the tester's behaviour and output must stay exactly as they are.

The method builds a Template, sets its content to the HTML, and renders it. It then parses the rendered string with Jsoup.parseBodyFragment into a Document called `d`. It appends a UTF-8 Content-Type meta tag to `d.head()` and writes `d.html()` to /data/r.html with FileUtils using UTF-8. The only problem is readability: `d` says nothing about what it holds, and the nearby comments talk about "the rendered output" and "head()" without a clear name to tie them to.

I am renaming the local to `document`. It matches its type and reads naturally next to the existing comments. This is a purely local rename: the three uses are the assignment, the head append, and the html() call in the write. Nothing outside this method refers to it, so nothing else has to change. The output file, charset and meta tag stay the same, so there is no new behaviour to test. A quick manual run that produces the same /data/r.html is enough.